Some local variable names in the image cache utility say the wrong thing. The millisecond-timestamp prefix for temp JPG files is named as if it held a user ID, and an is-file flag has a garbled name. Both should say what they hold, so readers are not misled.

In createTempJpgFile, the prefix passed to File.createTempFile is just System.currentTimeMillis() plus an underscore, yet the variable is called userIdAsPrefix. Anyone reading it would expect a user identifier in the file name and might "fix" it to use one. The existing comment already says the prefix is millis and that createTempFile adds a unique part. So naming it timestampPrefix matches the real behaviour. In the lookup that builds the cache file from a name, isFileRealSightly holds the result of f.isFile(). The name is unclear, so isFile is the plain choice. It sits alongside the exists check.

These are pure local renames. Behaviour, signatures and the exists-and-isFile condition stay as they are, so callers in other classes need no edits. I am doing the same kind of naming cleanup in related classes, such as imagePath becoming imageFile where a File is held. No new test is needed beyond the existing ones still compiling and passing.